The server address is hard-coded into every request URL across the app's activities, fragments and adapters. Pointing the app at a different backend means hunting down and editing each literal. The host should be defined once, so a single edit redirects every API call.

Right now FinishedFragment posts to receive.php twice, once in each of its two request paths, and both calls spell out the full host in a string literal. Many other screens do the same: HotShopActivity, UserLoginActivity, ShopListActivity, PaywayActivity and others. The cause is simply that there is no shared base address. Each caller builds its URL by hand, so the host is repeated everywhere. The paths after the host differ (/app, /quamenia, /shopapp, and a bare /API) and must stay exactly as they are. Only the host part should be pulled out.

I'll use a static SERVER constant on the existing Tools utility class and have each call site concatenate Tools.SERVER with its own path. I'm not building a URL helper, because the path segments vary and a plain concatenation keeps every endpoint easy to read. SERVER must not end with a slash, since every path starts with one. Files that don't already import Tools need the import added, as FinishedFragment does. A test should check that each endpoint resolves to the same host plus its original path.